The feed's list video players report only the playback tracker's timed events. The video SDK's own event tracker, which covers player creation, source set, can-play, start, watched-time milestones, heartbeats, stop, destroy and fatal errors, is never wired up. Those lifecycle events, including failed streams, never reach the list player's tracking sender. Each feed player should emit them through that same sender, so analytics see the full player lifecycle.

Right now the initializer builds an eventSender, vhJsonCodec and trackingExecutor and gives them to ListPlayerManagerEventTracker. Beyond the trackingReporter and trackingScheduler, it exposes nothing that a player could use to get its own SDK event tracker. So ListVideoPlayerManager has nothing to hand each VideoPlayerImpl. I'll add a nullable factory, eventTrackerFactory, filled in during onComponentCreated. It builds a fresh EventTrackerImpl whose sink JSON-encodes each event with vhJsonCodec and sends it as a single-element list through eventSender, on trackingExecutor. I'm using a factory rather than one shared tracker because each player carries its own state and options. Keeping it nullable matches the trackingReporter pattern: until the component is created, the manager just skips event tracking. The creation event wants the device's decoders, so I also set EventTrackerImpl.codecSource to read CodecRegistry.videoCodecs.

On the player side, VideoPlayerImpl gets startEventTracking, which submits the create and source events and drives watched-time milestones, stop, destroy and error events. The manager builds ContentIdPlaybackOptions from the stream id and URL, with vsid and streamId as params. Tests should check, per post, the ordered event names and types for a playing video and for a failing stream. The SDK holder outlives each test's app, so sent events need clearing before every test.